The album screen test only confirms that the grid holds two entries and that the empty notice is hidden. It never checks that a cell actually shows its picture, so a broken thumbnail load would pass unnoticed. The test should confirm thumbnails really appear.

Today the test calls start(), asserts an item count of 2 and a GONE tvNotifyEmpty, and then taps item 1 and checks that the launched intent carries "from_list" under "from_key". None of that looks at the rendered cells. A grid can report the right count while every R.id.img stays blank, for example if the loader cannot read the files or resolves the wrong folder. The other tests are moving the picture folder onto the public Pictures directory, so checking real rendering matters now.

I'll take the ImageView from the view holder at adapter position 0 and require that its drawable becomes non-null. Image loading is probably asynchronous, so an immediate assert would be flaky. Idling the main looper alone may not help if the decode runs off the main thread. So I poll with the existing waitUntil helper from the media test utilities. findViewHolderForAdapterPosition could return null if the grid has not been laid out yet, but the count assertion after start() suggests it has. I only need an ImageView import.